Several spots in the card actions code hold a value in a throwaway local only to return it or pass it on, or cast a parameter to a type it already is. This is noise that makes small functions harder to read. Tidy it up with no change in behaviour.

In CardActionsWrapper, filterVisibleActions stores the result of UiUtils.evaluateCondition in contextEvaluated and then returns it as the last expression of the lambda. I can return the call directly. bindActionButton casts target, already a RelativeLayout, to ViewGroup as container. It then uses container for bindActionIcon and for getChildAt(1). A RelativeLayout is a ViewGroup, so bindActionIcon should accept target as it is, and getChildAt is available on target directly. The cast adds nothing. The label lookup still relies on the icon being child 0 and the label child 1, and that assumption stays.

The same pattern shows up elsewhere, and I'm fixing it there in the same pass. ProfileFragment shadows resources with a local. CardDetailActivity names the broadcast manager only to pass it along. CategoryAdapter does the same with apps before setApps. None of this changes what runs, so no new test is needed. The existing action-binding behaviour, meaning visible-action filtering order and label text fallback, should simply still hold.